The splash screen breaks whenever the server misbehaves. An HTTP error on the ad-settings request crashes the app, and so does an entry that lacks a field such as VID. If the posts request fails or its file can't be saved, the splash stays stuck on the spinner with no way forward. Every one of these cases should show the usual connection-failed message and the Retry button.

Today the ad-settings onResponse loops over response.body() without a check. On a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. Each field is also passed through toString(), so an Admob entry with no VID throws as well. Storing the getters' values directly fixes that, since putString accepts null. The posts onResponse calls response.body().string(), which fails the same way. Its two catch blocks, one around the file write and one for IOException, only print the stack trace. That leaves the progress bar spinning and btnRetry hidden. I'll treat each of these as a failure and hand it to the callback's existing onFailure(call, e). That path is probably what shows "Connection failed ... !!!!", hides progressBar1 and shows btnRetry. Reusing it beats copying that UI code into three places. For a null body I'll build an IOException that carries the HTTP code.

The saved posts file may now be empty or hold non-JSON text, so MainTabActivity also needs changes. Gson can return null or throw JsonParseException, and a post may have no title. That activity should show an empty list instead of crashing. The tests should cover several cases. A 500 on the ad request must bring Retry back and add a second toast. One entry should have no VID. A dropped connection or 500 on posts must show Retry. A post file that can't be written, for example because a directory sits at that path, must also show Retry. On the list side, the tests need empty files, invalid files and missing titles.